The OTP request for password reset still publishes its loading, success and error states through the old network.Resource wrapper. It also reads strings through viewModel.application. Other reset and verification flows are being moved to the Resource2 wrapper from app.network.response and to the view model's context. This flow should match them so observers get one consistent state type.

Today requestCode posts a loading event before switching to Dispatchers.IO and then checks the ApiResponse. On success it emits the data. On ApiResponse.Error it emits that error's message. Any other failure falls back to R.string.reset_fail, read through viewModel.application. All three events are built with network.Resource, and success uses the named argument resource = on Event. The related flows (reset, verify, changePassword) are being switched to Resource2 and viewModel.context. Leaving this one on the old type would give observers of ResetOtpViewModel a mismatched wrapper.

The change is a direct substitution. Resource2.loading takes an explicit null. Success and errorMessage keep their meaning. The Event call drops the named argument, probably because the parameter name differs on the new side, which still needs a look. Behaviour stays the same: Error shows the server message and everything else shows reset_fail. ResetOtpViewModel must expose context, and its mutableMessage type must accept Resource2. A test should check the loading → success and loading → error sequences, including the reset_fail fallback for non-Error failures.